The SQL-to-MongoDB translation code no longer compiles against the regenerated ANTLR SQL parser. Context classes and child accessors are referenced under names the generated parser does not provide. The ORDER BY translation and the other visitors need to build again, with unchanged behaviour.

OrderByVisitor imports OrderingTermContext and OrderByClauseContext from t3.utils.mongosql.parser as top-level types. It also calls orderingTerms() on the clause context. ANTLR generates context types as nested classes of the parser, so they live under t3.utils.mongo.sql.parser.SqlParser. For a repeated rule element it produces a list accessor named after the rule itself, here orderingTerm(), not a plural. The same mismatch runs through the other visitors: SqlToMongoVisitor calls expressions() where expression() is needed, and the statement visitor and SqlVisitorBase import contexts flat. I am fixing the references rather than renaming grammar rules or adding aliases, because the generated names are what regeneration keeps producing.

The merge logic stays exactly as it is. Terms are still merged in clause order through Predicate2.merge, and a repeated key still keeps its last direction. A test should pin down both of these: the sort priority follows the SQL order, and a duplicated key resolves to its final direction.